A troubleshooting event for an auction that succeeded after a recovery error cannot be reported today. No event ID is mapped for it, so it never reaches the event stream. It should be reported for rewarded video under ID 88002, and a test should confirm it arrives.

The event table in d_2 maps each b_2 event type to an a_2 pair of IDs. The troubleshooting entries sit together there, for example the adapter-repository internal error at 88001. The test in D2Test sends a run of events through send, then checks the last IDs collected in the is and rv lists. Right now the last rewarded-video entry it checks is the availability change, 1111. The recovery-error case has no type and no table entry, so it is probably dropped or cannot be sent. I'll add it next to the 88001 entry with 88002 for both slots of the pair, matching the 88001 entry.

In the test, I'll send it last as a rewarded-video PROVIDER event. It should land at the end of rv, which moves the 1111 check back one position. The interstitial and banner checks on is should stay the same, because this event is rewarded video only. The b_2 enum needs the new constant too.